Submitting a delegated appointment reservation gives the user no feedback while the request is in flight, so they may tap again or think the app has frozen. A "processing" indicator should appear during submission and disappear once the server responds.

Right now `addDelegateAppointment` builds the delegation params, adds the MD5 of the 12320 password, and calls `request_delegate_reserve.sendRequest(params)` without any visual cue. The `onResponseLocal` callback for that request is empty, so nothing marks when the call completes either. I'll call `showProgressDialog(false, "正在处理...")` at the start of `addDelegateAppointment` and `hideProgressDialog()` inside `onResponseLocal`. The `false` argument is probably meant to make the dialog non-cancelable, which fits a reservation that shouldn't be dismissed halfway through.

The main risk is that the dialog stays up. If `onResponseLocal` isn't called on network or parse failures, the spinner will hang. I still need to check whether `ReserveRequest` has a separate error callback that should also hide it. If the listener has other response hooks that can fire instead of `onResponseLocal`, those need the hide call as well. A manual test should confirm the dialog shows on submit and goes away on both success and failure responses.